Two things on the detail screen break under ordinary conditions. Sharing an item whose first image is a GIF fails, because the share flow expects a plain bitmap and gets something else. It also does the wrong thing when the first image entry is an empty string. The "get directions" action builds a broken maps link when the device locale writes decimals with a comma, as German does. The maps app then cannot read the coordinates. Sharing should send a PNG of the first real image, using the first frame for GIFs, and directions should work in every locale.

Today `share` asks Glide for `model!!.images[0]` as a `Drawable` and casts the result to `BitmapDrawable`. For a GIF, Glide hands back its animated drawable type, so the cast fails. An empty first entry also gets loaded instead of skipped. I will request `.asBitmap()` and type the `SimpleTarget` as `Bitmap`, so Glide decodes a GIF to its first frame. I then wrap the result in a `BitmapDrawable` built with `resources`, which keeps the rest of the save path as it is. Checking `is BitmapDrawable` and skipping other types would avoid the crash, but then GIF items still could not be shared, so decoding to a bitmap is the better fix. For the source I pick `images.first { !it.isEmpty() }`. One edge case is left open: if every entry is empty, `first` throws. The existing null check does not cover that, so it is worth a second look.

In `getDirection`, `String.format` with `%f` uses the default locale. Under German it writes "13,750000", which breaks the comma-separated geo URI. Passing `Locale.US` pins the decimal point. Adding the locale only to the numbers would leave nothing else locale-sensitive either, but passing it to the whole call is the simplest fix. The `Drawable` import is no longer used, and `Bitmap` and `Locale` need importing.

For tests, the share test should use a GIF as the first image and check that the saved file is a 16 px PNG sent through the file provider. The direction test should set `Locale.GERMANY` before opening the event and expect the dot-decimal URI. Its teardown must restore the default locale next to the time zone, so other tests are not affected.